Several names in the player code say the wrong thing. The field on the application object that holds the bound playback service is called `screen`, the field holding the current track is called `currentList` (with a matching `setCurrentList`), and the playback-state query on `MusicPlayer` is called `isReady` even though callers use it to pick play or pause icons. Readers of this screen, the album and song lists, and the icon listeners keep misreading them. The names should match what the values are, with behaviour left as it is.

In this screen, `loadState` passes `player.screen` to `setMusicPlayer`. `onCommand("Back")` branches on `player.screen.isReady()` to decide between the rate dialog and the 50% review prompt. The image-picker result reads `Player.getInstance().currentList` as a `Track` and casts `screen` to `ProPlayerService` around `game.reset()`. So `screen` is the bound `MusicPlayer` service, which `applyEqualizerSettings` assigns. `currentList` is a single `Track`, never a list. And the callers of `isReady` that pick icons, `PlayButtonBinder`, `PlayPauseIconListener` and `SongChangeListener`, treat it as "is playing" when they choose between pause and play icons.

I'll rename the members outright rather than adding aliases or accessors. The fields are public and read directly across fragments and activities, so a second name would leave two spellings for the same state. That means `screen` becomes `service`, `currentList` becomes `currentTrack`, both `setCurrentList` overloads become `setCurrentTrack`, and `isReady` becomes `isPlaying`. `AddToQueueAction` also gets its `predecendor` parameter renamed to `musicPlayer`, and its doc comment now says "track". `isReady` probably has to be renamed on the `MusicPlayer` interface and on every implementation, including `ProPlayerService`. Those and any remaining callers still need a look, because a missed override would stop compiling. One name to watch is `this.service = service` in `applyEqualizerSettings`, where the parameter now shadows the field.

The branch conditions, the ordering of unregister, reset, loadArt and register, and the null checks all stay the same. A test should pin down that the Back command still routes to the rate dialog when nothing is playing and the ad hasn't shown. It should also check that the play/pause icons follow the playing state as before.